The print-layout merge and border code is full of explicit casts that do nothing. Results from the selection's merged-row and merged-cell index sets are cast to Integer, collections are cast to TreeSet<Integer>, and iterator results and metadata lookups are cast to their element types. This happens even though these accessors already return typed values. The casts clutter code that is already hard to follow, and they hide whether the generic types are actually trusted. I want the redundant casts gone across the merged-border, row-insert, merge-editor and bill-viewer code, with no change in behaviour.

In MergedBorderCmd, the border collection methods fetch the first or last merged row index from the CellSelection. They then fetch the first and last merged cell index in that row and cast each result to Integer before it is assigned to an int. In CellMergeEditor, the same accessor is used with getMergedCellIndexesInRow typed as TreeSet<Integer>. That tells me first() and last() already return Integer, so the casts only add noise. Unboxing to int happens implicitly either way.

I will drop the casts where the receiver is typed. That covers first() and last() on getMergedRowIndexes and getMergedCellIndexesInRow, the Iterator<Integer> and Iterator<PrintCell> next() calls in CellMergeEditor, and the TreeSet<Integer> cast in its for-each loop. In the bill-viewer builder, Tabs.Item and MetaFields.Item are cast to BillMetaUITab and BillMetaField. Those casts only compile away cleanly if each Item method already returns the cast type. That code is in my set, so the casts go there too, but I will check that each Item method's return type actually matches before removing its cast. Where it doesn't, the change would not compile, and that is an error I want the compiler to flag rather than a silent cast.

I am leaving alone the casts in the while loops over rowIterator in MergedBorderCmd. That iterator is a raw Iterator, so (Integer)rowIterator.next() is still needed unless I also type the iterator. I am also leaving ml.getCell().iterator() as a raw Iterator. I want this pass limited to casts that are provably redundant. Tightening raw types is a separate step that needs its own look at what getCell returns.

One subtlety is null. With or without the cast, unboxing a null Integer throws a NullPointerException at the same place, so behaviour is identical. first() and last() on an empty TreeSet throw NoSuchElementException in both versions as well. In PrintRowInsertCmd, removing the cast from first() + 1 keeps the same arithmetic, because the Integer unboxes before the addition. The comments there still hold: if first() gives 3, the copied row goes in at 4.

No behaviour test should change. The real check is a clean compile with no new unchecked warnings. After that, I will run the existing suites for merged borders, row insertion before and after the selection, cell merging and row deletion, and bill-viewer JSON building. Tab panels, triggers and tabindex should come out unchanged.